The pickup and dropoff form binding still targets the old view model type from the place input package. Its submit button is still called searchLoginButton, which reads as a login search when it actually submits the form. The view model has moved into the form input package under a more general name, and the button id has been renamed to match its purpose. Until this binding follows both renames, the form no longer lines up with the rest of the project. It needs to keep working exactly as before, with names that say what things do.

Today the binding imports PickupDropoffViewModel from activity.place.input. It uses that type everywhere the view model appears. Each of the four inverse text listeners copies the viewModel field into a local, checks it for null, and writes the edited text into one LiveData: getPickupAddress, getDropoffAddress, getPickupTitle or getDropoffTitle. setVariable accepts variable id 24 and casts the argument to that type. setViewModel stores the model and sets bit 8192 (0x2000). executeBindings reads the model into a local before computing values. The submit control is searchLoginButton. It gets mCallback2 through BindingAdaptersKt.setClickListener in what is probably the one-time listener block. It is enabled under the 0x6010 mask from submitEnabled, and its tag is cleared in the constructor.

The need is a rename on two fronts. The view model now lives under activity.form.input as FormViewModel, and the button's field is submitButton. The getters the binding calls keep their names, so every use site only swaps the declared type. I am not adding a subclass or an alias that keeps the old name alive. That would leave two names for one thing, and the point of the change is to drop the misleading ones. DisplayState is still imported from activity.place.input, and I leave it there because nothing says it moved.

The cast in setVariable is the edge that matters most. Any caller that still hands an old-typed object through the generic setVariable path would now fail at runtime, not at compile time. So I need to check where id 24 is set generically, not just the direct setViewModel calls. The id itself does not change, and the dirty-flag masks (0x2000 for the model, 0x4000 for the full rebind, 0x6040, 0x6010 and 0x6001) stay as they are. The null checks in the inverse listeners are kept. A text change that arrives before a model is attached must still be ignored quietly.

This file cannot change alone. The abstract ActivityPlaceDetailBinding probably declares both the viewModel field and the button field. It needs the new type and the submitButton name, and the layout's variable type and button id need to match. The activity or fragment that inflates this binding and calls setViewModel has to pass the relocated class. Any code that reaches into the button by its old field name needs updating too. The related binding classes are going through a similar cleanup, with handleClick and a plain viewModel field in place of the prefixed one. I should check whether this file's callback method also needs the new name. If the base ClickHandler interface changed, it does, even though that part isn't touched here.

I am keeping the odd local names in the listeners, such as inputFifthTextString inside the listener for inputThird. It is unclear why they are named that way, and changing them is outside this rename.

A test should pin down the behaviour, not the names. setVariable with id 24 and a FormViewModel should return true, and any other id should return false. Typing into each of the four inputs should update the matching LiveData on the model. Setting submitEnabled should toggle the submit button's enabled state after pending bindings run. A click on the button should reach the handler behind mCallback2. One more case belongs in the tests: set a null model, then edit a field, and check that nothing throws.